The attack behaviours read a unit's outgoing damage from a field called `hp` and the status effect they inflict from a field called `jobId`. That makes the code misleading. Comments such as "the whole hp goes into a single shot" suggest that a unit's health is split across projectiles, when it is really attack damage and an attack status. Rename these across the repeat-shot and related attack effects so the code says what is actually fired. Gameplay behaviour must stay exactly the same.

In the repeat-shot behaviour, for facings 0 to 3, each shot up to index 10 calls fireAngledProjectile with `playerUnit.hp / this.shots`, or the whole `hp` when it equals 2000000, and passes `playerUnit.jobId` as the status argument. The floating numbers use the same split: 90 over 3 shots gives 30. The values are clearly the damage and status the projectile delivers, not the unit's health or job. The same pair appears in ArrowVolleyEffect, BlockEffect, StatusAnimEffect, SimpleHitEffect, GroupHitEffect and ScatterHitEffect. In ArrowVolleyEffect and GroupHitEffect it also feeds the "-N" damage label and the `GameText.statusNames` lookup, which only happens for values 1 to 4. Anyone reading this would reasonably conclude that health is being spent to attack.

I will rename the fields on the unit to `attackDamage` and `attackStatus` rather than add comments or local aliases. Comments alone would leave every call site reading `hp`, and aliases would be needed in every behaviour. The rename has to land everywhere at once: the field declarations on the unit class, every place that assigns them before an attack, and all the behaviours. That includes files I still need to check, since other code may set these fields or rely on `hp` and `jobId` for real health or job meanings. I must check that no real-health use gets swept up.

The arithmetic must not change. Integer division by `shots` stays as it is. The 2000000 sentinel still bypasses division. The index guard against the 11-angle rows stays, and so does the `shots` default of 1 used when computeShots is not called. The computeShots doc comment also needs its wording updated. A test should pin down that a unit with attackDamage 90 and 3 shots yields three numbers of 30, that 2000000 passes through whole, and that status labels appear only for attackStatus 1 to 4.